The fullscreen pager adapter that prefixes each image entry loads pictures through Glide calls with unclear short names (l_2, b_2, j_2, C, A, g_2, f). This makes the image-loading path hard to read and maintain. It should use Glide's real, readable API names, such as RequestManager, RequestBuilder, load and into. The image each page shows must stay exactly the same.

Today instantiateItem inflates item_fullscreen and finds pager_image. It gets a request manager through b_2.b(activity).c(activity) and reads that manager's context (g_2) and glide (f) fields. It then builds a Drawable request with the j_2 constructor, calls C with a Uri made from prefix plus the image entry, and calls A to load it into the ImageView. Nothing is wrong with what it does. The problem is that nobody can tell from the names what each call means. I will map the calls one to one: Glide.getRetriever(activity).get(activity), requestManager.context and requestManager.glide, the RequestBuilder constructor, then load(uri) and into(imageView).

I could shorten this to Glide.with(activity).load(uri). FolderAdapter and WallpaperAdapter already call Glide.with. Still, I keep the retriever call and the explicit builder construction here, so this adapter's behaviour stays identical and this stays a rename only. The Uri still comes from prefix plus the entry, and the page is still added to the container before it is returned. The same renames are needed in FullscreenPagerAdapter, FolderAdapter, WallpaperAdapter and FullscreenActivityOnline, because they use the same Glide calls. A test should check that each page loads prefix plus its entry into pager_image, and that the returned view is the one added to the container.